The saved-locations activity is hard to read and maintain. Lambdas use the implicit `it` while also naming an index. Locals are called `obj`, `folderObj` or `myArrayList`. Values are cast to `Serializable` before being put into intents, single-use temporaries exist only to call the adapter or add to a list, and one string is built by joining a template to another template. I want this screen cleaned up in step with the related folder screens so the code states its intent plainly. Nothing users see or any data passed between screens may change.

The activity works, but it is noisy. `myList.forEachIndexed { index, it -> ... }` names the index and leaves the element as `it`. In the edit branch of `onClick`, `myList[mySelectedList[0]].place` is stored as `Any?` and then cast back to `Place`. The folder branch goes through two locals, `folderObj` and `model`, before calling `showDialogEditFolderName`. `getSlectedPlacesList` calls a folder `obj` and copies lists into `listPlace` just to pass them to `addAll`. `updateSlection` and `selectSingleLocationFromFolderForResult` call the returned places `myArrayList`, even though one is typed as a `List`. None of this is a bug, but every reader has to work out what each name holds.

The `as Serializable` casts on `putExtra` are the part I need to think about. An `ArrayList<Place>` is already `Serializable`, and `Intent` has no overload that takes an `ArrayList` directly. Without the cast, the call should still resolve to the `Serializable` overload. The receivers read these extras with `getSerializableExtra`, so they keep working. For `intent.putExtra("folder", model)` with a `PlaceFolder`, the old code cast to `Serializable?`. I still need to confirm that `PlaceFolder` implements `Serializable` and not also `Parcelable`. If it implements both, the plain call is ambiguous and will not compile, or it could pick the wrong overload. The folder screen reads that extra back and must keep getting the same object. Once the casts are gone, the `java.io.Serializable` import is unused and can go.

For the edit branch, I'll store the place as a local `val place` and null-check it. The smart cast then hands a `Place` to `showDialogEditLocation` with no explicit cast. Accessing the property of a list element twice is not the issue, because the local is what gets smart-cast. I'll keep the `!!` on `placeFolder` in the else branch. Each entry holds either a place or a folder, so the existing behaviour on a broken entry should stay as it is, not be quietly hidden.

The rest is mechanical. The `val adapter = recyclerView.adapter` followed by `adapter?.notify...` becomes a single safe call, in all three spots. `createCommonList` adds the `FolderLocationModel` directly. `detailString` becomes a `val` initialised from the `if` expression, since it is never reassigned. The lat/lng text collapses into one template that yields exactly the same characters, with a space, comma and space between the two truncated values. In `updateSlection` I'll rename to `selectedPlaces`, and the size checks against zero and `contains(pos)` stay exactly as written.

This screen shares conventions with `FolderIconClickListener`, `FolderLocationsActivity` and `SavedFolderActivity`. Those files have the same redundant `Serializable` casts and vague names, and should get the same treatment at the same time. In the click listener there is also a second `getSavedPlacesByFolderID` call that repeats a lookup already held in `savedPlacesByFolderID`. Reusing that value only works if both are built from the same folder timestamp, so I need to check that. Unused lambda parameters in `FolderLocationsActivity` become underscores. I'll leave the misspelled function names such as `updateSlection` and `showDialogDeletLocation` alone, since other files call them.

There is nothing new to test, so testing means showing nothing changed. Moving and returning places should still deliver an `ArrayList<Place>` that the receiver reads with `getSerializableExtra`. Opening a folder should still pass a `PlaceFolder` under "folder". Select-all and partial folder selection should still produce the same "n/total" detail text, and a place row should show the same coordinate string. A compile across the related screens also confirms that each `putExtra` call resolves without ambiguity.